Tapping a trade listing in the game detail screen's trade-goods list still opens the old trade detail page. Every other entry point is moving to the audit good-detail page, and this one should open it too, with the same gid, game id and cover picture, so behaviour matches across screens.

In AopGameDetailInfoFragment1, the click listener on mAdapter3 checks that the item is an AuditTradeGoodInfoVo. It then calls start with TradeDetailFragment.newInstance, passing getGid, getGameid and getGoods_pic. The other callers, including AopGameDetailInfoFragment, the transaction main fragments, TradeListFragment and Creator, are all being moved to AuditGoodDetailFragment.newInstance. If this screen stays behind, it becomes the only place still opening the old page, and it keeps the import of TradeDetailFragment alive.

The fix is to replace the import and the call, and keep the same three arguments. This screen uses plain start, not startForResult, so there is no request code to line up, unlike the 1382 / action_transaction_good_detail pairing the Creator comment describes. GameCreator has to wrap getGid in String.valueOf, but here the arguments come from AuditTradeGoodInfoVo the same way as in the sibling callers, so I expect no conversion is needed. I should still check that the signature of the new newInstance accepts them. A test should tap a trade item here and assert that the audit good-detail fragment opens with the item's gid, game id and picture.